The book detail screen's methods have vague names. One "dismiss tooltip" method covers only the trial tooltip, and "ensure downloaded" really starts the full book download. Callers such as the deferred runnable read misleadingly. I want names that say what happens, with no change in behaviour.

BookDetailRunnable switches on a case value and calls into BookDetailActivity. Case 1 calls dismissTooltip(true). A later case calls ensureBookDownloaded(), but only when the activity is neither finishing nor destroyed, because the task may run after the screen has closed. The trouble is naming. dismissTooltip suggests any tooltip, and ensureBookDownloaded sounds like an idempotent check rather than the start of a full download. So anyone reading the runnable misjudges what it triggers. I am renaming the activity methods to dismissTrialTooltip and startFullDownload and updating this runnable to match. I considered keeping the old names as delegating wrappers, but that leaves two names for one action, and the vague one would keep getting used.

The isFinishing/isDestroyed guard and the true argument stay exactly as they are. Every other caller of the old names, probably inside the activity itself, still needs a look and an update. A test should confirm that each case still reaches the same behaviour and that the download is still skipped when the activity is finishing or destroyed.